The questions screen has fallen out of step with the rest of the app. It still looks for the string helper, the Question model and the quiz data access where they used to live. It also calls a preferences action that no longer fits. It should build again against the current layout, keep its "FlashCard N of M" progress label, and still request the full-screen ad for users who have not paid.

QuestionsFragment imports StringUtils from app.handlers and Question from app.model, but those types now sit in app.ui and model, and the quiz DAO is in the dao package. The progress label is built with StringUtils.format("FlashCard ", question.getId(), " of ", questionCount). The relocated StringUtils probably offers no such call; what I need is a plain join of the parts, and a join is all the label ever meant. I'll use a varargs join on the relocated class instead of a format-string API, so the numbers can't be read as format directives. The existing comment still holds: the number is the question's id, not its list position, so that behaviour stays as it is.

For unpaid users, the code calls userPrefs.refresh() whenever the "paid" string isn't "yes". The UserPrefs in app.prefs exposes an action that loads the interstitial ad, so I'll call that and keep the condition exactly as written. Imports need updating to match, including dao.QuizDao. A test should check that the label reads "FlashCard 3 of 12" for id 3 of 12. It should also check that the ad is requested only when "paid" is absent or anything other than "yes".